On the keyword page, opening the "推荐企业" (recommended companies) channel while the network is down gives the user no network-error view and no way to retry. This channel's list should fail the same way the first keyword request already does: show the net-error view in front of the list, and let a tap on that view fetch the list again. Once the retry succeeds, the company list should appear.

In SubFolderKeywordFragment's failure callback, the branch that sends message 1 to the handler, calls pbHelp.showNetError() and brings the loading view to the front is keyed on the method name "groupKeywords". The companies channel's list comes from the "adList" request, so its failure never reaches that branch and no error is shown. My fix is to key the branch on "adList" so that channel gets the error and the tap-to-retry view. I am replacing the old name rather than adding a second check, because "groupKeywords" probably is not requested by this fragment any more. I still need to search the project for other callers before I drop it. The "wendaAsk" branch, with its toast and its re-enabled send button, stays as it is.

I am extending the existing test and renaming it to cover both failures. Its flow is as follows. The first request fails and shows the net error on g. A tap on the loading view retries, and g ends up with 10 items. Then, with the server down again, the test switches to "推荐企业" and waits for the net error on f. It brings the server back, taps f's loading view, and waits until the refreshable ListView is shown with an AdAdapter wrapped inside its HeaderViewListAdapter. Both checks need "find the top child of the list's parent frame" and "is tv_net_error shown", so I am pulling those into small helpers. The error check also returns false when the view is absent, because the loading view may not hold tv_net_error before an error has been shown.